The 027F device settings screen calls several library and dialog methods under short, unclear names that do not match the APIs the rest of the app uses, so the screen does not line up with the EventBus, Glide and time-format dialog interfaces. Its sibling settings screens are being brought onto the same APIs. This one should behave the same way: it stops receiving events when stopped, announces an unpair, shows the device icon placeholder while the bound icon loads, and saves the time format the user picks in the dialog.

Right now onStop calls EventBus.getDefault().d(this). The unpair path calls startBindingActivity, then finish, then EventBus.getDefault().b(new TextArg("upair")). The icon options are built with new RequestOptions().a(...). The time format dialog is wired through setTimeFormatListener, with an onTimeFormatChanged callback. These names are unclear and do not match how the other settings activities talk to the same libraries. Those screens use getDefault with register, unregister and post, RequestOptions.placeholder, and the dialog's setListener with onChanged. In this file the Glide chain already reads with, load, apply and into. Only the options call is out of step.

I'll rename each call to its standard equivalent and leave everything else alone. The order of finish and the post, the TextArg payload, the icon resource lookup and the body of the time format callback all stay as they are. I considered adapting the dialog to accept both listener styles. Matching the interface the M1 screen already uses is simpler and keeps a single callback name.

The unregister in onStop has to stay paired with a register in this file's onStart. That still needs a look, so repeated start/stop cycles neither leak nor double-register. A check should confirm four things. The screen builds. Start/stop cycles leave no stale subscription. Unpairing posts a TextArg with "upair". Picking 12 or 24 hours in the dialog stores TIMEFORMAT and updates tvTimeFormat. The device-type icon also shows while the bound URL loads.